In the share flow, the WeChat webpage task takes a flag called withTitle. That flag also picks between the timeline and chat scenes. The dialog listener is named after WeChat even though it also handles non-WeChat indexes, and the activity's share entry point is named for threading, not for what it does. These names mislead readers. I want names that state each piece's real role, with sharing behaviour unchanged.

Today WxWebpageShareTask stores a boolean withTitle. When it is true, the task sets msg.title from shareText, with newlines and carriage returns stripped. The same flag picks WXSceneTimeline over WXSceneSession for req.scene. A comment has to point out that withTitle "also selects the timeline scene", which shows the name hides its main effect. The real meaning is the target scene, and the title is a consequence of that. So I'm renaming the field and constructor parameter to isWeixinTimeline and rewording the comment so the title follows from choosing the timeline. The logic stays as it is: the title is set only for timeline shares, and the scene ternary is unchanged.

The caller in ShareBaseAct already names its parameter isWeixinTimeline, so the two now agree. Along with this I'm renaming shareInBackground to shareToWeixin. I'm also renaming ShareBaseWxListener to ShareBaseDialogListener, since indexes 3 and 4 skip the WeChat check. Index 1 still passes false and index 2 passes true. Any other references to the old names probably need a search. A test would pin down that true gives the timeline scene with a title and false gives the session scene with no title.